The bidding list row binding, along with several other bindings and adapters, looks up its views through `R.id_2`. The purpose of that name is unclear. The layouts' view ids live in the usual generated `R.id` class, so these references probably don't resolve, and the bidding screens can't be built or bound reliably. Every view lookup in these classes should use the regular `R.id` ids. Each row's buttons, checkbox, images and text views should then be found the same way as everywhere else in the app, and binding a row should keep working exactly as it does now.

The `bind` method of `ItemBiddingBinding` runs a fixed sequence of lookups inside the `missingId` labeled block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so that `id` still names the absent view. The sequence covers `bottom0` and `bottom1` as Buttons, `bottom2` as a CheckBox, `image1` as a `CustomImageView`, `image2` and `image3`, `intoShop`, `itemTextView2` through `itemTextView6`, `itemTitle` and `openImage`. Every one of those ids is read from `R.id_2` rather than `R.id`.

The whole problem is that reference. Android's resource generation puts view ids under `R.id`, and I see no reason these ids would exist anywhere else. A class named `id_2` is probably undefined, so none of these lookups would compile, and the row binding can't be used. The logic around the lookups is fine. The order, the null checks and the break behaviour all stay exactly as they are.

I'll fix it by pointing each assignment at the matching `R.id` field and leaving the rest alone. I considered adding an `id_2` alias or wrapper, but that would keep an unclear name alive and spread confusion to every caller. The plain `R.id` field is what the layout actually defines, and it's what other code in the project should be using. One detail to keep in mind: `bottom2` is declared as a CheckBox even though its name matches the two Buttons. Only its id reference changes, so the layout element must still be a CheckBox or the typed lookup will fail.

The same bad prefix appears elsewhere. `BiddingAdapter.ViewHolder` looks up the same fourteen ids with `findViewById`, and its Javadoc mentions `R.id_2`, so that comment needs correcting too. `PublishDemandAdapter.ViewHolder`, `ItemDetailBinding` and `ActivityBiddingDetailBinding` use the prefix for their own ids. Other files probably share it, so I'll search the project for any remaining `R.id_2` and fix them all together. Otherwise the build stays broken somewhere else.

A test should inflate the bidding item layout and bind it. It should check that every field is non-null and has the expected type, especially that `bottom2` is a CheckBox and `image1` is a `CustomImageView`. A second case should bind a layout that lacks one of the ids and confirm that binding fails because of that view. That shows `id` still records the lookup that came up empty. Similar inflation checks for the detail, bidding-detail and publish-demand views would confirm that the shared ids such as `itemTitle` resolve in each layout.